When the reminder dialog asks for permission on save and the user then cancels, the dialog can't be cleanly cancelled the next time the same dialog is opened. The second cancel runs into the earlier permission cleanup again instead of just closing. Cancelling should always close the dialog without error, however many times it is reopened. The ringtone picker it launches should also ask for notification sounds.

In ReminderDialog's cancel handler, the code dismisses the dialog and then, if permissionRequested is true, calls context.unregisterReceiver(permissionReceiver). The flag is never cleared afterwards. Save probably sets it and registers the receiver. So if one ReminderDialog instance is shown, saved (asking for permission), cancelled, then shown and cancelled again, the second cancel tries to unregister a receiver that is already gone. Android normally throws IllegalArgumentException in that case, which breaks the second close. The fix is to set permissionRequested back to false right after unregistering, so the flag matches whether the receiver is registered. Wrapping the call in a try/catch would hide the mismatch rather than fix it. I should still check whether any other path unregisters the receiver and needs the same reset.

While in this dialog, the ringtone picker intent passes EXTRA_RINGTONE_TITLE as the value of EXTRA_RINGTONE_TYPE. That is a key name, not a type. It should be RingtoneManager.TYPE_NOTIFICATION.

The test in ReminderTest reuses a single ReminderDialog from NoteDetailActivity. It shows the dialog, clicks btn_save then btn_cancel, and settles. It then shows the dialog again, cancels again, settles, and asserts the dialog is no longer showing.